Two problems in third-party login. Each login activity stays in the static activity-to-controller map after the activity is destroyed, so every login attempt leaves a live activity behind. And when a user backs out of Google's auth recovery screen, which answers with no data, the Google login does not end cleanly with a result. Destroyed activities should be released, and cancelling Google recovery should report a failed login (state -2) to the game.

Right now `ThirdController.onDestroy` only looks up the listener with `get` and calls `onStart`, which does nothing. It never removes the entry, so the static `activityControllers` map holds strong references to activities for good. It is also called from `HgActivity.onResume`, which makes no sense for a teardown hook. I'll change it to `remove` the entry before calling `onStart`. I'll drop the call from `onResume`, because a removal there would tear down the controller while the activity is still alive. The removal should probably run from the activity's real destroy path instead, which I still need to wire up and check. Dropping the map entirely would be a larger redesign than this needs.

While I'm in `ThirdController`, the two `onProfileError` calls on a missing handler dereference `listener` without a check. I'll guard them so a null listener does nothing instead of throwing. The Google handler also needs to cope with the result for request code 1003 arriving as RESULT_CANCELED with a null Intent. It should report failure instead of reading extras from the null Intent. That fix likely belongs in the Google platform code, which I'll look at next.

In `facebookCancelAndMissingAppId`, the test should check through reflection that after a cancelled Facebook login the map no longer holds the harness's activity. For Google, after the existing successful logins, it should start a type-2 login again and feed 1003 / RESULT_CANCELED / null. Then it should assert that the result's state is -2.